The ticket message list adapter calls methods with unclear one-letter names, such as d(holder) as its recycle override and a() on the Picasso request. These are not the documented RecyclerView and Picasso methods, so the code is hard to read and probably does not build against the libraries' public API. The recycle cleanup and centre-cropped circular avatars should behave as intended.

The adapter overrides a method called d(AskPriceViewHolder) and calls super.d before holder.recycle(). I expect this to be the RecyclerView.Adapter callback that runs when a row's view is recycled, which is onViewRecycled. With @Override on a name the published Adapter probably doesn't declare, the build is likely broken. Even if it builds, the name hides what the method is for. The avatar code has the same problem. Both the user branch and the admin branch call requestCreator.a() right before resize(size, size) and the CircleTransform. From that position and how it is used, a() is almost certainly centerCrop(). Picasso wants a resize whenever centerCrop is used, and every call site already resizes, so that case is covered. Some other member name could be guessed here, and centerInside would also fit how the call is used.

I am changing names only. The no_profile fallback for a null or empty picture, the URL building and the into(adminHolder.avatarImage) target all stay the same. The other adapters, the holders and the animation code use the same unclear names (d, a, c, b) and need the same fix across the project. A test should check that recycling a row calls holder.recycle(), and that avatars still come out as size-by-size centre-cropped circles, for both a missing picture and a real one.